A device's scenario list, opened from the device's settings, currently does nothing beyond toggling each scenario on or off. Tapping a row leads nowhere, and no add button is offered, so users cannot see or change what a scenario does. The list should open the right settings screen when a row is tapped. A scheduled scenario should open its scheduling settings. Any other scenario should open the screen for the devices it acts on. For a light switch, the list should also let the user add a new scheduled scenario. Without this, scenarios can only be toggled, never configured.

Right now ScenarioListFragment builds its ScenarioListEpoxyController with two empty lambdas, one for row clicks and one for the add action. Only the toggle callback does real work. In render the last flag passed to ScenarioList.Data is hard-coded to false, and a comment explains that adding and editing scenarios have no screen yet. The list is therefore read-only apart from the switch. Both screens it should lead to now exist: ScenarioSchedulingSettingsFragment and ScenarioInteractionTargetsFragment. Each reads its scenario from an ARG_SCENARIO_ID argument.

For row clicks I pass a function reference, ::open, that takes the scenario id. I considered passing the item's kind along with the click, but that would mean changing the controller's callback signature. Instead, open rebuilds the items with ScenarioItem.listOf from the current Realm record and finds the one whose objectId matches. If it is a ScenarioItem.Scheduling, I navigate with R.id.to_scenario_scheduling. Otherwise I use R.id.to_scenario_interaction_targets. Each passes the id in a bundle under that fragment's own ARG_SCENARIO_ID key. If the record or the item is gone, for example because a Realm update removed it between render and tap, open simply returns rather than navigating with a stale id.

The add action goes to the same scheduling destination with SCENARIO_CREATE_NEW_ID, which the scheduling fragment treats as "create new". The scheduling fragment's header says -1. I use the shared constant rather than the literal so the two sides cannot drift apart. Only scheduled scenarios can be added from here, because the interaction-targets screen edits the targets of an existing scenario and has nothing to create.

The add button should appear only for a light switch. I compute that flag in render as Device.from(ax) is Device.LightSwitch and replace the hard-coded false. Other device types keep the current behaviour of no add button. Calling Device.from on every render is cheap enough, and keeping the check next to the data means the flag follows the record if it changes. I update the header comment and the inline comment so they describe the new behaviour.

All navigation goes through navigateSafe from findNavController(). A quick double tap, or a tap while a transition is running, should then not crash on a missing action. Both action ids must exist from this fragment's destination in the device navigation graph. That graph is in another file and still needs a look to confirm to_scenario_scheduling and to_scenario_interaction_targets are declared from the scenario list. The argument names must also match what each fragment reads with getInt.

A test should pin down five behaviours:
- Tapping a scheduled item navigates to the scheduling destination with its objectId.
- Tapping any other item navigates to the interaction-targets destination with its id.
- Tapping an id no longer in the record does not navigate.
- The add callback sends SCENARIO_CREATE_NEW_ID.
- The add flag in ScenarioList.Data is true for a light switch and false for other device types.